Animated-drawable playback code is spread across several wrapper classes in different packages (live.anim, live.webp), each with its own name and accessors. Callers such as the intermediary tip controller should use one shared helper, so looping, stop and restart behave the same everywhere.

Today IntermediaryTipController wraps the loaded drawable in AnimDrawableWrapper from live.anim. It stops it if it is still running so the next start replays from the beginning, and it caps the replay at 2 loops. Other screens use either that class, a webp variant exposing webpDrawable, or AnimatedDrawableHelper in live.anim. The consolidated AnimatedDrawableHelper in live.animation handles Glide GifDrawable and AnimatedImageDrawable. Its getDrawable() returns a DrawableWrapper that forwards isRunning, stop and start to the wrapped drawable when that drawable is Animatable.

In this file I only need to switch the import and the constructed type. The existing getDrawable().isRunning()/stop() calls and the setLoopCount call keep compiling against the new API. I keep the local variable name so the lines after it stay the same. For AnimatedImageDrawable, a loop count of 2 becomes a repeat count of 1, which still means two plays. I would test that a running drawable restarts and stops after two loops. The old wrapper classes probably need removal once every caller has moved.